The script engine class still carries explicit casts that no longer add anything: when fetching the per-thread engine, when creating the server object, and when looking up the repository in the default script resolver. They clutter the code and produce redundant-cast warnings. Clean them out so the class reads plainly, with no change in behaviour.

In `getInstance` and `disposeInstance` the value from `m_ThreadEngine.get()` is cast to `JavaScriptEngine`. The casts are redundant only if `m_ThreadEngine` is declared with `JavaScriptEngine` as its type argument, probably a `ThreadLocal<JavaScriptEngine>`, so I still need to check that declaration. In the setup code, `new ServerImpl()` is cast to `IServer` before it is assigned to `m_Server`. That is an upcast: if `ServerImpl` implements `IServer`, the compiler already widens it, so the cast does nothing. In `DefaultScriptResolver.getReader`, the result of `Elixir.get(RMLRepository.class)` is cast to `RMLRepository`. Dropping that cast compiles only if `Elixir.get` is generic over the `Class<T>` it receives, which I also need to confirm before touching it.

I remove just those casts. I don't change types or restructure anything, so the null checks, the lazy creation, and the disposal order all stay as they are. If any of those signatures turns out to be raw or non-generic, the cast has to stay; the compiler will report it, so a clean build is the main check. A behaviour test only needs to show that `getInstance` returns the same engine on repeated calls on one thread, and a fresh one after `disposeInstance`.